The APK network helper is hard to read and maintain. It holds its request queue and builds requests through Volley types with unclear single-letter names (com.android.volley.m, com.android.volley.r, com.android.volley.a.q, and a method called a), and it gets that queue from a util-package manager rather than from the networking package. Its listener fields and registration methods also use names that no longer match what callers register. I want the helper to use Volley's readable public types and the shared queue from the net package, with clearer listener names, while every request and registration behaves exactly as it does now.

Right now the helper keeps the application context and gets its queue from RequestQueueManager.getInstance(context).getRequestQueue(). It declares that queue as com.android.volley.m and adds requests with a call to a(...). The push download and the package lookup build com.android.volley.a.q objects, and sendRequest takes a com.android.volley.r as its error listener. I can't tell what these single-letter names mean from reading them. Other classes already use RequestQueue, Response and StringRequest, so this file and RequestManager are the odd ones out, and that makes it hard to follow.

The fix is to use the readable types in this file: RequestQueue for the field, Response.ErrorListener for the sendRequest parameter, com.android.volley.toolbox.StringRequest for the two GET-style requests, and add(...) in place of a(...). At the same time I'll switch to VolleyQueue from com.cx.base.net, the shared queue holder that RequestManager, RemoteUrlOpener, LauncherApi and IntegralExchangeUtil also move to. A local alias or a wrapper around the old manager would leave two ways to reach one queue, so every caller should use VolleyQueue. The constructor and both lazy re-fetches of the queue, in sendRequest and requestApkInfoByPkg, need this. The downloadPush request keeps method code 0 and passes the same DownloadPushListener as both callbacks. requestApkInfoByPkg keeps the constructor without a method code.

The six synchronized listener lists get names that say what they hold: dataObservers, appDataListeners, pairListeners, requestCallbacks, listCallbacks and itemsListeners. Their element types become ApkDataObserver, ApkAppListener, ApkPairListener, ApkRequestCallback, ApkListCallback and ApkItemsListener. The three registration methods become addDataObserver, addAppListener and addPairListener. Their bodies keep the same shape. A null listener returns at once. The method takes the list's own lock and walks it, and returns if any WeakReference already points at the same instance by identity. Only after that does it wrap the listener and add it. The comment about synchronized lists needing their lock while iterating still holds, so I'll keep it.

A few edge cases have to survive unchanged. sendRequest must still return before touching the queue when apkList is null or empty, so pendingRequests is left as it is. The lazy re-fetch when requestQueue is null has to point at the same shared instance the constructor used. In requestApkInfoByPkg, pkg is still appended as given, so a null package still becomes "pkg=null". Weak references mean a listener that has been garbage collected leaves a cleared entry behind. The duplicate check compares against get(), so that behavior doesn't change either.

Outside this file, anything that calls the old add methods or implements the old listener interfaces has to move to the new names. That probably includes the code that reads the other three lists, which I still need to look at. The listener callback classes such as DownloadPushListener and InstallFailReportListener must fit the Response.Listener and Response.ErrorListener signatures that StringRequest expects. I also need to check that nothing else still imports RequestQueueManager before that class goes away.

A test should pin down that registering the same listener twice leaves one entry and that a null listener is ignored, for each add method. It should check that sendRequest with null or an empty list never reaches the queue. It should confirm that the request built by downloadPush and the one built by requestApkInfoByPkg land on the same queue VolleyQueue.getInstance returns, with the expected URL, including the "pkg=null" case.